In the stream test service, the code that sets up the player is hard to read. The HTTP data source factory, the media source factory, the audio attributes and the ExoPlayer builder each live in their own temporary variable, and the builder calls are written as separate statements. This makes a simple setup look busier than it is, and it hides the configuration that actually matters. I want the setup to read as one declarative block in the fluent style these builders are designed for. Behaviour must stay exactly the same: user agent, redirects, timeouts, audio attributes and wake mode.

Right now the service builds a DefaultHttpDataSource.Factory and calls setUserAgent, setAllowCrossProtocolRedirects, setConnectTimeoutMs and setReadTimeoutMs on it as separate statements. It does the same with an ExoPlayer.Builder called player, a DefaultMediaSourceFactory called sources and an AudioAttributes.Builder called audio, and then finishes with exoPlayer = player.build(). The variable named player holds a builder, not a player, which is misleading right beside exoPlayer. Those temporaries serve no purpose after the build. The same cleanup of one-shot locals is probably happening in MainActivity's menu items, MenuPanel and NowBar, so this fits that pattern.

My plan is to chain the calls. I keep httpFactory as a named local, because it is a meaningful unit and the chain for the media source factory reads better when it refers to it by name. I fold the media source factory and the audio attributes inline into the ExoPlayer.Builder chain. This depends on each of these setters returning its own builder for chaining. Media3's builders do that, so the return types should line up. I still want to confirm that setDataSourceFactory on DefaultMediaSourceFactory returns DefaultMediaSourceFactory so that setMediaSourceFactory accepts it. The second argument false to setAudioAttributes has to survive the rewrite, and so do the default timeout constants.

Nothing after the build changes. setVolume(1.0f) and the listener registration stay as they are. This is purely structural, so there is no new behaviour to test. A check that the service still plays a station, sends the same user agent and follows cross-protocol redirects would confirm it. Compiling is the main risk, and any mismatch in return types would show up there rather than at runtime.